The playlist dialogs can't really be read or maintained. The create, rename and delete dialogs and their host call the composer through short, unclear method names and hand it wrapper objects picked by a byte tag, so nobody can tell what a button does. The host's dialog content is hidden the same way: it isn't clear which dialog each state opens. The list screen also sits in the same class. I want these dialogs written against the normal Compose runtime API, with their behaviour readable in place and unchanged, and the list screen kept separate.

Today every composable in this class opens with `composer2.d0(key)`. It compares arguments with `h` or `j`, decides skipping with `T(changed & 1, mask check)`, reads remembered slots with `O()`, compares them against `zq1.a` and stores with `l0`. At the end it asks `v()` for a scope and assigns a wrapper object to its `d` field. The callbacks themselves are classes like `ActionLambda`, `InvokeWrapper`, `DispatchFunction1` and `SwitchedLambda`, each picked by a byte tag. From this file alone I can't tell whether the create dialog's submit also closes it, or what rename validation does with the unchanged name. The host passes `new LambdaDispatcher(viewState, onAction, onDismiss, (byte) 17)` through `rtb.Y` to `oyc.j`, so which dialog appears for which state is hidden too.

The names map one to one onto the Compose runtime. `d0` is `startRestartGroup`. `h` is `changed` and `j` is `changedInstance`. `T` is `shouldExecute`, with its two arguments in the opposite order. `O`/`l0` are `rememberedValue`/`updateRememberedValue` and `zq1.a` is `Composer.Companion.getEmpty()`. `W` is `skipToGroupEnd`, `v` is `endRestartGroup` and `oyc.j` is the Android `Dialog`. I'll switch to those names and keep every changed-flag computation and skip mask exactly as it is (0x93/146, 0x13/18, 0x493/1170), along with the rules for when each remembered lambda is rebuilt. Readability is the only goal, so the recomposition behaviour must not move.

I'm choosing plain inline lambdas over renaming the wrapper classes, because a lambda shows its body where it is used. Submit calls `onSubmit(name)` and then `onDismiss()`. Confirm-delete calls `onDeleteConfirm()` and then `onTagSelect()`. Rename validation lets the unchanged `initialValue` through as `NameValidationSuccess`; otherwise that name would be refused as already taken. The host's dismiss sends `ActionClearPending` through `onAction`. The restart scope gets `updateScope` with a lambda that calls the same function again, passing `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The dialog content becomes a private `PlaylistDialog`, wrapped in `rememberComposableLambda` with the same key. It picks the dialog by state: the create dialog for `LoadingState2`, rename for `ContentState` and delete for `ErrorState2`. Each branch sits in its own replace group with a distinct key, so switching between them doesn't reuse the wrong slots. Any other state shows nothing inside the dialog.

Some other code has to follow. `identifierLookupEntry` becomes a plain `Function1`, so callers of the create and rename dialogs need a look. `stringResource` takes the id first, then the composer and a 0 flag. The delete dialog calls `ConfirmDialog.confirmDialog` without the three trailing nulls and the 448 default mask. I still need to check that signature in its own file, as well as `TextInputModal`'s, which is changing alongside. `PlaylistListScreen` moves out unchanged into its own class, so the `Modifier` import goes from here.

Edge cases. The null checks through `getClass()` on `onSubmit`, `onDismiss` and `initialValue` stay, so a null callback still throws before anything is drawn. `identifierLookupEntry` is still not checked. In the rename value lambda, `value.equals(initialValue)` would throw if `value` were null. The text field probably never passes null, but that is worth a look.

Tests should pin down the behaviour. Submitting in create or rename calls `onSubmit` with the typed name and then `onDismiss`. Confirming delete calls both callbacks in that order, and cancel calls only `onTagSelect`. Renaming to the unchanged name passes validation without calling the lookup, while any other name goes through the lookup. Dismissing the host sends the clear-pending action. Each state opens the matching dialog with the right id and name in the action it sends. Recomposing with the same arguments reuses the remembered lambdas instead of building new ones.